The web preview for a practice ("Practice/choose") is opened with a hard-coded address, and each screen points at a different host. These previews cannot follow the configured API server, so they break against test or alternate backends. All of them should use the same configured base address.

Three view models build the same kind of preview URL by hand: the book-details screen, the publish-task screen for genre 15, and the student task item. Each pastes a full literal prefix ending in "SchoolApi/V2/" before "Practice/choose", but the host differs in each one. So at least two of them are probably wrong, and none of them respects the server the rest of the app talks to. The fix is to build the prefix from the shared base URL in AppConstants and keep only the relative "Practice/choose?…" part in each caller. I prefer this to fixing up the literals, because correct literals would still drift apart again and could never point at a test server.

Each caller keeps its own query: id, catid and type stay as they are. In this screen catid is still just the first checked id, and the student item still adds user_id, test_id and title. I am assuming baseUrl() includes the API path and ends in a slash; that still needs a check. A test should open a genre-15 student work and assert the started intent's "url" extra. It should equal the test server's base URL plus the exact relative path and query.